The rotate menu action notifies the collaboration bean with the bare numbers 2 and 3020. Nobody reading it can tell which event kind and event id these are, and they could silently drift from the event definitions. The notification should name the event it sends.

In MrkActionViewRotateMenu, when there is no profile path and getPerformer().getCollaborationBean() is non-null, the code calls notifyVueEvent(2, 3020). The literals are opaque. Judging from the comment and context, they are probably the view event category and the "view changed" id. The event class in com.melsanor.vuebean.event appears to define these as VueEvent.VIEWEVENT and VueEvent.ONVIEWCHANGED. I still need to confirm that those constants equal 2 and 3020 exactly, because any mismatch would change what collaborators receive.

I'll import VueEvent and pass the constants instead of the numbers. I won't add local constants in this class. Those would just duplicate the definitions and could drift again. The behaviour should be the same: same branch condition, same setOtherMenus(rotate) afterwards. Sibling transform menus may carry the same magic numbers and are worth a look. A test should check that rotating with a collaboration bean present sends exactly the VIEWEVENT/ONVIEWCHANGED pair.